The personal data edit screen does not work. Its fragment reads the view state through names the state class no longer has, such as userState, isAreValid, isShowConfirmEmail, confirmDialog, prefixesDialog and the ...Value fields. It also branches on a message field the event apparently does not expose under that name. Nothing behind the screen fills in the form, handles saving or loads phone prefixes, and nothing is registered to provide that logic.

The goal is a screen that builds and behaves as intended. It should show the user's data, lock the identity fields once a name exists, ask for the password before saving, and let the user pick a phone prefix.

The fragment renders a PersonalDataEditViewState. It shows the form only when the state carries a user, recomputes field statuses only when the fields are valid, and toggles the email confirmation input on a boolean flag. It keeps the password and prefix dialogs in step with two nested dialog states. Every one of those reads uses an older set of names. The state class now exposes user, areValidFields, showConfirmEmail, name, firstLastName, secondLastName, email, emailConfirm, phone, prefix, personalDocumentType, personalDocumentNumber, confirmModificationsDialog and phonePrefixesDialog. The fragment still reads userState, isAreValid, isShowConfirmEmail, nameValue, emailValue, documentType, confirmDialog and so on. It therefore cannot compile against the state it is meant to draw. In onMessageEvent it switches on data.type. I believe UiEvent carries its discriminator as code, but I will confirm that against the class before relying on it.

I will rename the fragment's reads to match the state class and leave the state class as it is. The state is the shared contract. It is a SerializableRecord, so its field names probably matter for persisted or restored state, and a view model now writes to it using those names. Adding aliases or compatibility getters on the state would only keep two vocabularies alive. Every place the fragment touches state gets the same mechanical rename, and none of its logic changes. That covers the method that renders the state, showUserData, bindFields, updateFieldStatuses, updateDialogs and the two dialog-opening helpers.

The screen also needs its view model. The fragment declares a lateinit PersonalDataEditViewModel. A new view model copies the user's fields into the form on first start and loads phone prefixes. It picks the prefix whose dial code matches the user's country code. It also wires the toolbar's back and save buttons. It has to be bound in the fragment Kodein module with its three dependencies, or the fragment will fail to obtain it. The comment on the lateinit field should say it is assigned in bindViewModel. I'll check that this is really the hook where the assignment happens now.

A few cases need to survive the rename. With user null, showUserData does nothing at all. With areValidFields false, updateFieldStatuses must not run, or the Warning statuses from showValidationErrors get wiped on the next render. A null personalDocumentType leaves the spinner's current selection alone. A null prefix leaves the prefix field empty. The spinner maps position to DocumentType by ordinal. The view model's setDocumentType uses DocumentType.values().getOrNull(position), so both directions agree. That only holds if the document_types string array stays in enum order. The state now imports DocumentType from app.booking.model, so I should make sure the fragment refers to that same type.

The dialog states have moved to ConfirmModificationsDialog.State and PhonePrefixDialog.State. The fragment reads isVisible, password, showErrorAlert and errorMessage from the first. It reads isVisible, search and phonePrefixes from the second. I still need to confirm those properties exist under these names on the new State types. If they don't, the rename stops being purely mechanical.

Tests should pin these behaviours down. Rendering a state with no user binds no fields. A state with areValidFields false keeps any existing Warning statuses. showConfirmEmail switches the first input between VISIBLE and GONE. The identity inputs are Enabled only when user.name is null or empty, and the hint text shows under the same condition. A UiEvent whose code is STATE_PASSWORD_DIALOG opens the password dialog with the password, alert flag and message from confirmModificationsDialog. In the view model, first start copies the user's fields into the state, and setDocumentType maps an out-of-range position to null.